Generating a QR image with a logo that cannot be drawn, such as a recycled bitmap, currently crashes instead of reporting failure. createQRImage should return false in that case, and the drawing error should actually be logged so the failure can be diagnosed.

When a logo is passed, the current code replaces the QR bitmap with the result of addLogo. addLogo's own catch sets the bitmap to null on any drawing failure and returns it, so a bad logo yields null. createQRImage then evaluates bitmap.compress(...) before its bitmap != null check, so it calls compress on null. The resulting NullPointerException is not a WriterException or IOException, so it escapes the catch and the caller crashes instead of getting false. The fix is to put the null check first, so the && short-circuits. I'm keeping the existing ternary shape rather than restructuring the method. In addLogo's catch, e.getStackTrace() just returns an array that is thrown away, so the error is silently lost. It should be e.printStackTrace().

A test should pass a recycled 10×10 bitmap as the logo and assert that createQRImage returns false. Drawing a recycled bitmap probably throws inside addLogo, which exercises exactly this path. The output stream is still opened before the null check, so whether a partial file is left behind at filePath still needs a look.